The help screens for risk, speeding, fatigue and leaderboards still style themselves through the old generic app theme object, and this one reads its headline style from a text-styles group. The project is moving to a single brand-named theme, so these screens need to read their colours, typography, spacing and dimensions from it. Otherwise they fall out of step with the rest of the UI and stop compiling once the old theme is retired.

Right now RiskHelpContent reads everything from AppTheme. It takes secondaryText as an ARGB int for the HTML paragraphs. It uses primaryText and textStyles.headline for the page title, and spacing.contentPadding both below the title and around the column of alert tips. The theme is being exposed as BrightmileTheme, and its text styles are reached through typography rather than textStyles. So the import and every AppTheme access here have to point at the new object. The headline lookup also has to go through typography.headline. I keep the member names as they are: colors.secondaryText, colors.primaryText and spacing.contentPadding. That way the change is only a rename and nothing on screen should move or recolour.

I could keep a typealias or a forwarding AppTheme object and leave the call sites alone. But the sibling help screens for speeding, fatigue and leaderboards are being switched to BrightmileTheme at the same time. Some of them already use typography, so a clean switch everywhere avoids two names for one theme. Those files use different member names from this one, such as textSecondary against secondaryText and textPrimary against primaryText. I'll check that each name still resolves on the new object and not assume they match. The font lookup and the format arguments are untouched. A screenshot or compose test of the risk help page should show the same title style, colours and padding as before.